StartZennoRio can only be called through its own class type, so it can't be passed where a plain suspend (ZennoRioNetworkUi) -> Unit callback is expected. It should work as that function type, existing single-argument construction should keep compiling, and the start call should go through the shared two-string suspend helper under token retry.

Right now StartZennoRio has a standalone suspend operator invoke. It pulls TelveRioService from the view model's Koin and casts it to CloudGameExitServiceImpl from repositoryimpl. It reads phoneId and gameId from the ZennoRioNetworkArgs, then calls withTokenRetry with a lambda that runs apiService.startZennoRio(phoneId, gameId). Because it isn't a function type, callers that want a suspend (ZennoRioNetworkUi) -> Unit have to wrap it. I'll make the class implement that type and mark invoke as an override. I'll also add an optional completion continuation parameter that defaults to null, so existing StartZennoRio(viewModel) calls still compile.

The implementation type now comes from app.core2. I'll import CacheHolderViewModel under the alias CloudGameExitServiceImpl so the body keeps the same name. The retry block will call twoStringSuspend(api, phoneId, gameId). What that helper does is unclear from its name, so I still need to confirm it issues the same start request. The new block also ignores the lambda's service argument and uses api directly. I need to check that withTokenRetry hands back that same instance, since otherwise a refreshed client would be skipped. A test should invoke the object through the function type and assert the start request goes out once with the right phoneId and gameId. It should also check that a token failure still gets retried.